In the chat screen's right-hand (outgoing) message rows, a message whose content is not a valid JSON array shows neither its own text nor its own time. A recycled row keeps the previous message's content and timestamp, so the wrong text and time appear. Such rows should show empty content and the message's correct time.

Today `FPChatRightHolder.loadData()` parses `getContentJson()` as a `JSONArray` inside a try block. The `tvContent.setContent` call, the `tvTime.setText` call and the status handling all run only after a successful parse. When parsing throws `JSONException`, the catch only prints the stack trace and writes nothing to the views. Because view holders are reused, the row keeps whatever content and time it showed for an earlier message.

The time depends only on `getMessageId()`, not on the JSON, so I'll set it before the try. The catch will reset the content to an empty `JSONArray`, which clears it through the same `setContent` path as a normal parse and avoids a separate way of clearing the view. The left holder gets the same treatment so both sides behave the same.

The status branch still runs only on a successful parse. That means a bad row may keep the status indicators of an earlier message, and this still needs a look. A test should bind a valid message, then rebind the same holder with malformed content. It should assert that the content is empty and that the time matches the new message id.